The role picker fragment, which is used for both "all roles" and "my roles", no longer lines up with the shared roles view model. That view model now lives in the app's viewmodel package and has a smaller API. Its search text, search events and role-change stream go by different names, so the fragment's searches, retries and redraws are wired to members that are no longer there.

Separately, tapping a role row checks it with no limit. The activity's title counter reads "/10". Selecting should stop at ten roles, and unchecking should always work.

Right now the fragment reads `viewModel.searchKeyword` in the error retry, collects `searchQueries` for search input and `roleUpdates` for redraws. The row click flips `item.isChecked` in place, sets `check.isSelected`, and calls `viewModel.syncChecked`. The view model that the activity and both pages share now exposes `query`, `searchEvents`, `roleDetails`, `toggle(item)` and `selectedCount`. So the fragment needs to move onto those names.

The retry branch should test `viewModel.query` and search again with it. The search collector should follow `searchEvents`, which the activity feeds with `tryEmit`. The redraw collector should follow `roleDetails`. The checked flag lives on the item objects, so `notifyDataSetChanged` on any emitted detail remains the simple way to keep both pages consistent. Wherever a list goes to the adapter I'll call `submitList2`: the full cached `roles`, the local filtered list for "mine", and the API search results. The start-group flow already uses that method on its adapters, and I'm using the same call here. Building a `GroupRolesDetail` from a search `Role` still maps `id` from `role.numericId`. I'm dropping the separate `numericId` argument, probably because the model no longer takes it.

The missing limit is the real behaviour bug. The click handler never asks how many roles are already checked, so nothing stops an eleventh. I'll move the click handling into a small listener that gets the item, the fragment and the row binding. Given those, it can read `viewModel.selectedCount`, refuse to check a new role once the limit is reached, update the checkbox, and call `toggle`. I could keep the inline lambda and add the count check there. But the adapter's bind block would keep growing, and the key listener already follows the separate-listener pattern.

The listener reaches the view model through the fragment, so `viewModel` can't stay private. The click comment in the adapter's bind block calls out the ten-role cap. The limit check only guards checking: unchecking a role must work even at ten.

The count is kept by id in a set, which brings up some edge cases. Toggling the same role from the "all" page and the "mine" page must not count it twice. The role the activity pre-checks through `toggle` has to be counted before the user taps anything, or the cap lets one extra through. When the query is cleared, the cached `roles` list is shown again. The state layout only switches to content when that list is non-empty, and I'll leave that as it is. The activity, its key listener and the start-group flow are being updated alongside. Anything else that still imports the old `viewmodel.RolesViewModel` needs a look.

Tests should pin down the following. With ten roles checked, a tap on an unchecked row changes neither its checkbox nor `selectedCount`. A tap on a checked row at ten unchecks it and brings the count down. After a failure, retry runs the search for a non-empty `query` and reloads when it is empty. Emitting an empty string on `searchEvents` brings back the full cached list.